The master-data and organization modules now expose their services as Kotlin properties instead of getter functions, and the risk behaviour module still calls the old getters, so it no longer compiles. It needs to read those services through the property-style API while still wiring the exact same shared instances into the organization module and the risk behaviour profile and assessment services. Without this fix the module cannot be built or started.

Right now the risk behaviour module calls `masterDataModule.getCitizenService()`, `getRelatedPersonService()` and `getDelegatedPersonService()` when it builds its `OrganizationModule`. Its profile and assessment services call `organizationModule.getOrganizationService()` and `getTimestampService()`. `MasterDataModule` now overrides `val citizenService`, `relatedPersonService` and `delegatedPersonService` with getters that return the backing instance fields. `OrganizationModule` drops its `getOrganizationService()` style functions in favour of properties. In Kotlin source, a property has to be read with property syntax even though its JVM getter is still named `getCitizenService`. So every one of these call sites breaks.

I could add back function getters next to the properties, but a function `getCitizenService()` would collide on the JVM with the property's own getter. It would also keep two ways to do the same thing, so I'll switch the call sites to property access instead. `curaDI.curaEntityService` is already read as a property here. `codingLibraryInstance.getValueSetService()` and `getConceptMapService()` remain function calls, and I'm not touching them.

Initialization order doesn't change. `organizationModule` is still built before the profile and assessment services that read from it. The new getters just return fields that were set during that module's construction, as the old functions did. Other modules that use these getters, such as the legacy medication module, need the same update, and I should probably search the project for any remaining `get…Service()` calls against these modules.

A test should check that the module compiles and constructs. It should also check that the profile and assessment services get the same instances as `organizationModule.organizationService` and `timestampService`, and that `masterDataModule.citizenService` is passed through the same way.